The app-start test already checks that a scanned bank card number reaches Flutter, but not that a scanned ID card number does. It also does not check that these card numbers stay out of the log. The test should also cover the ID card scan coming back to Flutter. It should fail if either full card number shows up in logged output, because these are personal numbers.

In the existing test, a bank card scan result is fed into the main activity under request code 10002. The test then asserts that the "goBackBankCarBean" event carries the number with its spaces stripped. After that it only checks the toast shown for request 10001 with a cancelled result. The successful ID card path is never exercised, and nothing looks at the log.

I want to build an intent whose "EXTRA_KEY_RESULT" extra is the idcardscan ResultData parsed from JSON, with an image path alongside it. I deliver it with requestCode 10001 and RESULT_OK, then assert that "goBackIdCardBean" has "IdCard" equal to the scanned number. Next I scan ShadowLog.getLogs() and require that no message contains the ID number or the bank prefix "62220200". I match that prefix, though it only catches the number when it is logged without its spaces, since the scanned value is "6222 0200 1234". These steps must run before the existing cancel check, which reuses 10001. If the handlers currently log the numbers, the logging code will probably need to change as well, and that still needs a look.